In PgCollectionUniqueNameVisitor, the visit method for IPgProcedure names its parameter "enumerator", which suggests an enum type rather than a procedure. This misleads readers of the code. The parameter should carry a name that matches what it is, with behaviour left exactly as it is.

The visit(IPgProcedure) override builds a unique name from the procedure's name plus a parenthesised, comma-joined list of its argument types. Non-IN arguments get a prefix of their mode's script name and a space. Both getRoutineArguments() and getName() are called on a parameter named "enumerator". That name is probably left over from another visit overload, and it makes this method read as though it handles enums. Renaming it to "procedure" fixes the readability problem and nothing else.

The rename touches only the parameter declaration and its two uses in the method body. The string-building logic stays identical, and so does the comment describing the OUT prefix. Nothing outside the method refers to a parameter name, so callers need no changes. A test is hardly needed for a pure rename. A check that a procedure with mixed IN and OUT arguments yields something like p(int,OUT text) would confirm the output is unchanged.